Today, reading a batch from ListBatcher also consumes it, so callers can't look at the current batch twice, or check it and then decide to move on. The batcher should let callers read the current batch repeatedly and advance only when they ask to.

Right now getValues does two jobs. It copies the sublist from position to min(position + batchSize, values.size()), and then it moves position to that end. A second call therefore hands back a different batch, and a caller that wants to inspect the batch, retry it, or check hasValues between steps loses data. I want getValues to only read the current batch and a separate next() to advance. I'm keeping two calls rather than a peek/consume flag because the class comment can then describe the walk plainly.

next() should clamp position at values.size() and do nothing once hasValues is false, so calling it too often can't overshoot. An exhausted batcher still returns a fresh empty list. Every existing caller that relied on getValues advancing now loops forever unless it calls next(), so those callers probably all need a look. Tests should pin down repeated getValues returning the same batch, a short final batch, and an empty list after the last next().